On the settlement detail screen, if loading the charge details fails (the server reports it is busy) and the user then taps Pay, the app tries to open fast-pay confirmation using details it never received, and this can crash it. After a failed load, tapping Pay should do nothing, so a network hiccup cannot take the app down.

Today `SettleDetailPresenter.clickPay()` calls `IntentUtil.startConfirmFastPay` straight away. It reads `info.mi_amount`, `info.self_amount` and `info.is_chronic`, and its own comment admits it relies on `info` having been set by the detail response. When the "settle/unsettled/detail" request fails, `info` is probably never assigned, so tapping `btn_pay` dereferences null. The smallest fix is to return early from `clickPay()` when `info` is null and update the comment to say so. Disabling the button until the response arrives would also work, but that spreads state into the view. A guard in the presenter covers every path that reaches `clickPay`, including taps that land before a slow response comes back.

The test should cover the failure case from start to finish. Make the server fail the next detail request, start the settle detail screen, and wait for the "服务器繁忙" toast so the failure has really been handled. Then tap pay and assert that no activity was started. A clean return with nothing launched is exactly the behaviour I want to pin down.